The car-marker code in the map bottom sheet is hard to follow because of misleading local names. The parent map fragment is cast into a variable called `mapContext`, and that same value is aliased again as `mapView`, even though it is neither a context nor a view. This rename-only cleanup should make the names say what the objects are, with no change in behaviour.

When vehicle info exists for the id, the block casts `parentFragment` to `MapFragment` and stores it as `mapContext`. It then creates a second alias, `mapView`, for the same object. It also pulls the Android context out of it as `context`. After that the code uses `mapView` to reach `googleMap`, the `markers` list, `fitMarkersInView()` and `binding.bottomSheetLayout.refresh()`. With three names for two things, and one of them called a view, a reader can easily think a `MapView` widget is involved. The same object's context is also a real, separate value, which adds to the confusion.

I want one local, `mapFragment`, to hold the cast result and be used everywhere, and I will drop the redundant alias. `context` stays as it is because it really is the fragment's context. I'm keeping the `?.let` structure and the nested `it` shadowing as they are, so the change stays a pure rename. The null paths stay the same: a missing vehicle or a non-`MapFragment` parent draws nothing. A null `googleMap` still skips the marker but still fits the view and refreshes the sheet. Other files get similar renames in the same change, such as `supervisorJob` to `scope` and `transition` to `transaction`, and those call sites need to match. Existing tests on marker replacement and the refresh should pass unchanged.